Parts of the player-bypass module are hard to read and mislead the reader. The mark colour is a bare negative number, so nobody can tell what colour it is without working it out. The loop that drops frozen entries names its values "block" even though they are packed chunk keys, and the pin-draining code spells out the full package path of SimulationSignals while other code in the class uses the short name. I want this tidied so the code says what it means, with no change to how the module behaves or looks.

The value of MARK_COLOR is the signed int -11205. Written as ARGB hex, it is 0xFFFFD43B: full alpha and a yellow tone. Since the int has the same bits either way, writing the hex literal changes nothing at runtime and makes the colour readable at a glance. MARK_FILL_ALPHA and the other constants stay as they are.

In the frozen-chunk loop, the code iterates SimulationSignals.frozen(), removes each entry from field and raw, then unpacks it with method_8325 and method_8332 and repacks its neighbours with method_8331. drainPins builds keys with that same method_8331 from block coordinates shifted right by 4. So these longs are packed chunk keys, not block positions, and "block", "bx" and "bz" are wrong names. I rename them to chunk, cx and cz. I also fold the temporary frozen variable straight into the iterator call, since nothing else uses it. The 3×3 neighbour loop, the containsKey check and the FROZEN_NEIGHBOUR scaling on both maps stay as they are.

In drainPins, the fully qualified references to SimulationSignals.Pin and pollPin can use the simple name. The class is already used unqualified in the frozen loop, so the import is probably already there. I'll confirm it compiles, and that no other class named SimulationSignals is imported. Nothing outside this file should need to change. This is a pure refactor, so a test only needs to pin down behaviour: MARK_COLOR still equals -11205, and frozen chunks are still removed from field and raw while their existing neighbours are scaled by FROZEN_NEIGHBOUR.